The push-notification service names do not match what they hold. The variable that stores the incoming notification's title is called "text". The pending intent that opens the splash screen when the notification is tapped is called "close". The "latest" branch reuses the remove-ads branch's intent names. The helper that builds the notification calls its tap target "onGoing". Because of this, readers misread how notifications are built. I want the names changed to say what each value is, with no change to notification content, tap targets, actions or request codes.

When a message arrives, FirebaseService reads the notification's body into messageBody and its title into messageText. It then works through the data keys in order: genre, stream, other, version, removeads, latest and podcasts. An empty value is skipped. The first key with a value posts a notification through MessageGenreNotification.notify. That method takes a cancel label, an optional action label, an optional action intent, a tap-target intent, the context, then the title and body. The title goes to setContentTitle and the body to setContentText, each only when it is not null.

The problem is only in the names. messageText holds the title but sounds like the body text, and the helper uses the same misleading parameter name. pendingIntentClose does not close anything. It opens SplashAgain, and it is the content intent for the genre, stream, other and version branches and for the fallback. The helper calls that same parameter onGoing, which suggests an ongoing notification instead of a tap target. In the latest branch the intent that carries the "latest" extra is named intentRemoveAds and wrapped in pendingRemoveAdsBuy, so it looks like a purchase flow when it is not.

I will rename these to say what they hold. The field becomes messageTitle. The shared splash intent and its PendingIntent become intentOpenSplash and pendingIntentOpenSplash. The latest branch gets intentLatest and pendingLatest. In MessageGenreNotification.notify the parameters become contentIntent and messageTitle, and the comment about the tap target changes to match. The code also invites a larger cleanup: the seven near-identical branches could go behind a table or a helper that builds the intent. I am not doing that here. A rename that does not touch control flow is easy to review, while a restructure would mix new behaviour risk into what should be a pure readability fix.

Nothing observable may change. Each PendingIntent keeps its target activity, request code, flag and extras. The genre branch still uses 0 with FLAG_IMMUTABLE for play and 0 with FLAG_MUTABLE for the splash intent. Version uses 4, removeads 3, latest 1 and podcasts 2. The notify calls pass arguments by position, so I have to keep the order the same, with the title before the body. A swap there would compile silently and show the body as the title. The removeads, latest, podcasts and fallback branches still pass null for the action and label, so they still get no action button. The null checks on the title and body in the helper stay as they are.

Since notify's parameter names change, every caller needs checking, though Java positional calls are not affected by parameter names. Other callers of notify probably exist elsewhere and should be checked too. While I am on this, I want to apply the same kind of clarity fix nearby: a permission request-code constant named for storage that actually requests location, a listener parameter whose name does not match its meaning, a generic flag and intent name in the station list fragment, and a URL array named "strings" in the splash activity. Each of these is a local rename with no effect on behaviour.

Compilation is the main safeguard. Beyond that, a test should post a message with a title, a body and each data key in turn. It should check that the notification's title and text match the incoming title and body. It should check that the content intent opens SplashAgain with the expected extras and request codes, and that only the genre, stream, other and version branches add an action with their label. A message with no recognised key should still produce a plain notification whose tap opens SplashAgain.